When an import is halted before its background task starts running, the import layer step never finishes. The finish handling fails on a missing database bridge, so the job hangs instead of moving on. A halted import should always end its step cleanly, reporting zero counts.

The task's finish path first broadcasts the result. Then, if the step is still alive, it calls handleTaskFinished with the track, line, placemark and polygon counts read straight from this.databaseBridge. The bridge appears to be set only once background() runs. So a task cancelled while still queued reaches this path with a null bridge, and the dereference throws. Because of that, the step never learns the task finished. I read the field once into a local and pass 0 for each count when it is null. That is accurate, since nothing was counted. The null-result-as-FAILED handling and the collected-step case stay as they are. I don't want to create the bridge eagerly, because it may hold database resources that should not exist for a task that never runs.

The test should hold the AsyncTask executor so the task queues but never executes. It then checks that the job is in the processing state and halts it through JobProcessor. After waiting for jobs, it asserts the job state ends up as eJobStateUnknown rather than stuck.